The binding classes for our layouts, including the search-scope dialog binding, cannot be created through the usual static entry points. A screen that wants the dialog_search_scope layout cannot inflate it or bind an existing view through its binding type. Each binding class should offer the standard inflate and bind entry points, so callers get a typed binding the same way they do everywhere else.

DialogSearchScopeBinding is an abstract ViewDataBinding holding the view fields, such as dialogUserTopImg and linearlayoutHeader, plus the nullable theme colors. It has no static factories, so callers have no typed way to inflate R.layout.dialog_search_scope or attach to an already-inflated view. The same gap probably exists across the package, because TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others need the same fix.

I will add the three conventional statics. The first is inflate(inflater, root, attachToRoot), and the second is a short inflate(inflater) that passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through bind with the layout id and casts the result. I prefer this over having callers use DataBindingUtil.inflate directly, because it keeps the layout id and the cast in one place. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Where a file already imports NonNull, I need not add it again. A test should check that inflate returns a binding of the right concrete type for the layout, and that bind on a view from another layout fails.